On the member info screen, a newly cropped profile photo is written to disk without its output stream ever being closed, and the activity never records it as the current file. Also, a malformed member-info reply leaves the screen stuck on loading. Both need fixing.

After cropping, the code takes the bitmap from the extras and compresses it straight into a new FileOutputStream(profileImgFile). Nothing keeps a reference to that stream, so it is never closed, and the write may not be fully flushed when profileImgFile.exists() is checked right after. The code also never assigns file, which is probably what later code reads to find the new photo. I will hold the stream in a local, compress into it, close it, then set file = profileImgFile. Since close() can throw IOException, I will widen the catch from FileNotFoundException to IOException and update the import to match.

In the member-info callback, a JSONException is only printed and setData(info) never runs, so the loading view stays up with no way to retry. Calling loadingHelp.onError() there shows the error state instead. A test should send a bad JSON reply and check that the error view appears.